The bottom panel of the live-monitor screen keeps its three swipeable pages (intercom, PTZ control and lighting) in fields with meaningless numbered names. The system-info callback's parameters are also just single letters. Anyone reading the page-building, height-clamping or hide logic has to trace the inflation code to learn which page is which, and that makes mistakes easy. I want these names to say what they hold, so the file reads on its own. Behaviour must not change at all: the same pages, in the same order, under the same conditions.

The fragment inflates three layouts into the pager and stores them in m_V1, m_V2 and m_V3. Only the inflation block and the tags set in initPages reveal their roles: m_V1 gets the intercom tag, m_V2 the PTZ tag, and m_V3, the only one typed as a ViewGroup, the light tag. Everything else uses the bare numbers. findIntercomViews and findPtzViews look up children in m_V1 and m_V2. onExpandStateChanged clamps the intercom, record and talk buttons against m_V1's height. refreshPages adds m_V1, then m_V2 if VR follow is supported, then m_V3 if the option flag is set. The hide path clears m_V3. Two guards check different fields for null before view creation: the flag setter checks m_V3, and refreshIfReady checks m_V2.

Nothing here is broken. The problem is readability. The lambda passed to SystemInfoLoader.querySystemInfo forwards (a, b) to a static onSystemInfo(int a, SystemInfoBean b) that currently has an empty body. From the types, the first argument is probably the channel number and the second the loaded system info, but the names say neither.

I'll rename the fields to intercomPage, ptzPage and lightPage to match the tags and the finder methods that already use "intercom" and "ptz". I'll rename the callback parameters to channelNo and systemInfo. Another option is to drop the fields and fetch pages by tag through the adapter, since refreshPages already says pages are found by their translated tags. That would change lookup behaviour and add work on every access, though. Renaming in place is purely mechanical and keeps each statement's meaning.

The fields are public, so other classes could reference them. Before I commit to the rename, I need to search the whole project for m_V1, m_V2 and m_V3 and update any outside users, or the build will break. The same search should cover onSystemInfo, which is public and static. Renaming its parameters doesn't affect callers, but it's worth confirming nothing relies on it in an unusual way. I'll keep every declared type exactly as it is. The light page stays a ViewGroup because removeAllViews needs that, and the intercom and PTZ pages stay plain Views that are cast to ViewGroup for translateViewTexts.

The subtle spots are the null guards and the height check. The flag setter must keep testing the light page and refreshIfReady must keep testing the PTZ page. Both are assigned in the same inflation block, so either works as a "views exist" signal, but I won't swap them. The zero-height early return in onExpandStateChanged must keep reading the intercom page's height, because a max height of zero would collapse the buttons. The condition for fetching system info stays the same: a null callback returns the cached value, and a real fetch happens only when that returns null.

This change should leave existing tests untouched, and any test should pin down that behaviour is identical. Calling the refresh with VR follow off and the flag off should give one page. Turning VR follow on should add the PTZ page second. Setting the flag should add the light page last. Setting the flag before the view exists should not refresh, and refreshing afterwards should. Hiding the fragment should empty the light page. The intercom buttons should not be clamped while the page height is zero.